The Wear OS and Samsung watch tests each carry their own identical private helpers. One finds the last vehicle status for the test car's VIN that the watch received and that matches a condition. The other reads the state of charge out of a status. The two copies can drift apart, and a third watch test would have to copy them again. I want a single shared definition of these helpers that both tests use. The tests should keep checking exactly what they check now, and adding the next watch test should be easier.

Right now WearWatchTest and SamsungWatchTest each define a private `carStatus(Predicate<JSONObject>)` and a static `soc(JSONObject)` with the same bodies. `carStatus` calls `WatchMessages.lastData` on the messages the watch received, filtered to `MessageTypeVehicleStatus`. It keeps only data whose `metaData` exists and whose `vin` equals `VehicleGateway.VIN`, and the caller's predicate must also hold. `soc` returns -1 for a null status and otherwise `chargingStatus.soc`, also defaulting to -1. The only real difference between the two copies is where the received list comes from. WearWatchTest uses its own `received()` and SamsungWatchTest uses `watch.received()`.

WatchMessages already holds the shared parsing, including `lastData` and the action builder, so it is the natural home for both helpers. Because the received list differs per test, the shared `carStatus` takes that list as a parameter next to the predicate, and each test passes its own source. I considered a common base class for the two tests, but that would tie together test classes that set up different watch transports. A pair of static helpers is lighter. WatchMessages will need an import of `standin.backend.VehicleGateway` for the VIN. I'll carry over the comment about each message arriving on its own thread to the helper's doc, since that is why callers wait for a matching status rather than the latest one.

Edge cases stay as before. The null-status guard in `soc` still protects `assertEquals` on `status(42)`, which could be null. The `metaData` null check still runs before the VIN is read. Note that `soc` still assumes `chargingStatus` is present whenever the status is non-null. I'm moving it unchanged, not altering its behaviour.

In both tests the calls become `WatchMessages.carStatus(...)` and `WatchMessages.soc(...)`. The `java.util.function.Predicate` imports go away because the tests no longer declare predicate parameters. The test-specific helpers stay local: `lock`, `unlocked`, `frontLeftOpen` and `status(actionId)`. `MessageTypeEnum` may still be used in the tests through `status`, so I'll check those imports rather than drop them blindly. No new test is needed. Both watch tests should still wait for a status whose charge equals `car.stateOfCharge`, then the unlocked or front-left-open status, and then the recent status for action 42. Their continuing to pass confirms the refactor kept behaviour.